AvatarActivity no longer lines up with the shared screen and system-bar helpers. It sets the bar colour through an unclear colour reference with an outdated parameter name, and it calls AvatarScreen with argument names the screen does not use. It should build and behave as before: black bars with light icons, and back closes the screen.

Right now AvatarActivity calls setSystemBarsColor with x0_2.b and isDark = false, then passes the intent's "message" extra to AvatarScreen as message, with onBack calling finish(). Elsewhere the screen APIs are moving to a common naming. AppTopBar, AboutScreen and DevScreen now take upPress for back, and AboutActivity uses callPhone and callEmail. So AvatarScreen probably now expects avatarUrl and upPress, and setSystemBarsColor a darkIcons flag. I'll point the colour at Color.Black and import it from androidx.compose.ui.graphics, in place of the unclear x0_2 import, so the intent reads plainly.

The message extra can be null when the intent carries none. It goes through unchanged as avatarUrl, and how AvatarScreen treats a null URL still needs a look. Other callers of setSystemBarsColor and AvatarScreen probably need the same renames. A test should check that back finishes the activity and that the extra reaches the screen as-is, null included.